When the game detail screen is rebuilt, for example after the device is rotated, its tab pages have to come back and work. Today the 详情 page loses its tab position when the system re-creates it. After re-creation the screen should again show its tabs, with 详情 listing the game's content and 福利 its gifts.

Right now GameDetailFragment takes its tab position through a package-private constructor that takes an int and stores it in tabPosition. When the fragment manager restores a fragment, it calls the no-argument constructor, so that value is lost. The comment and welfare fragments have the same problem, since they take the game id and colour bean as constructor arguments. The standard fix is a static newInstance that puts the position in the arguments Bundle. initData then reads tabPosition back out of getArguments(), so a fragment built fresh and a fragment restored by the system take the same path. I could write the value into saved state instead, but arguments are restored automatically and also cover the first creation.

The activity also has to stop making new fragments when restored ones exist. It should pick them up from the fragment manager and hand the player back to them. The player is not kept in the arguments, so after re-creation it probably only comes back if setPlayer runs for restored pages too. A test should recreate the activity and check three things: the pager still has three pages, the gift list shows up, and the 详情 page shows the game's content again.